The reader's config getters hand back values that don't match how their callers use them. The preload setting is an on/off switch stored as "1", but it is read as a chapter count. The menu mode is exposed as a number where a string is expected. Automatic chapter ordering never reaches the network, even when a connection is up. Callers should get a yes/no for preload, a string menu mode, and an auto-order flag that allows network ordering whenever the device is online.

Right now getPreloadMode parses the "ADVACNED_READ" value from USER_CONFIG as an integer and falls back to 0 when parsing fails. The setting is really a switch where "1" means on, so the int return doesn't fit. I'll make it a boolean that is true only when the stored value equals "1". A null or missing value then simply yields false. getMenuMode returns DEFAULT_MODE as an int, and the callers probably expect a string, so I'll return String.valueOf of the same constant. isAutoOrder always returns false, with a doc comment saying there is no global auto-buy switch. But ChapterOrderManager passes this value to BookMenuLoader.requestChapter as loadNet. Returning false means chapter orders never go to the network. Tying it to isNetworkAvailable(context) matches what that parameter means.

Because the return types change, every call site of getPreloadMode and getMenuMode needs a look, and I still need to confirm that the compiler catches them all. I'll fix the doc comments so they describe the new meanings. Tests should cover three things: preload is true for "1" and false for "0", for an empty value and for a missing one; the menu mode string equals DEFAULT_MODE; and isAutoOrder follows the connectivity state.